The constants that tell the shared font style, size and color screens which stamp they are editing are named modeFirst, modeSecond and modeThird. The names say nothing about date/time, signature or logo, so readers have to look up what each one means. The mode constants should be renamed to describe the stamp they stand for, with behaviour unchanged.

Right now FontStyleActivity keeps targetType from the intent extra. In saveChanges it writes FontStyleAdapter.selectedStyle under the date font style key when targetType equals AppConstants.modeFirst, and under the signature key otherwise. The doc comment warns that targetType stays 0 when the extra is missing. In that case the branch depends on whether 0 equals the date constant. I am renaming the constants, not changing their values, so that edge case stays the same and the comment only needs the new name. I am renaming instead of adding a comment at each use because the same bare names appear in many places.

The rename has to reach every reference: FontSizeActivity, FontColorActivity, both adapters, ToggleButtonGroupTableLayout (which also uses the second and third constants), DateTimeSettingsFragment where the extra is put, and the tests that pass the mode. AppConstants.subscriptionMonths doubled as the interstitial interval in DateTimeSettingsFragment, so that spot needs its own constant. The existing tests should still pass with the new names, with date mode still saving the date keys and signature mode the signature keys.